The compareTo methods across the resource ID classes (NIESSID, NIVolumeID, NILSSID, NISwitchID, NISwitchPortID, NIFCPPortID, NIESCONPortID, NISessionID) hold their interim result in a local with an odd placeholder-style name. It reads like unfinished work and makes these methods harder to read. Give it a plain, conventional name everywhere, with ordering behaviour left exactly as it is.

In NIESSID.compareTo the local TBD_compareTo collects the result. A null sequence sorts equal to another null and before a non-null one. Otherwise sequence is compared, and on a tie type follows the same null rules. The name is unclear and suggests something still to be done, though the logic is complete. The same name appears in the compareTo of the sibling ID classes, so I rename it to result in all of them at once. That keeps them consistent and leaves no stray uses behind.

This is a pure rename, so I keep the structure as it is: the casts, the null branches, and the subtraction-based int comparisons in the volume, LSS, port and session classes. Restructuring them belongs in a separate change. The risk is an incomplete rename that breaks compilation, so I check every reference in each method. Existing ordering tests should pass unchanged. If there are none for NIESSID, a test should pin down the null-sequence and null-type orderings and the tie-breaking by type.